The paging cursor in the announcement list fragment is a field called `lastTimeStampList`. The name suggests a list, but the field holds a single `Long`: the timestamp of the oldest item loaded so far, passed to `endAt` to fetch the next older page. The activities list fragment uses the same misleading name for the same purpose. Anyone reading or changing the paging logic has to work out that it is a scalar cursor. The field should be named for what it is, consistently in both fragments, and paging behaviour should stay exactly as it is.

In `AnnouncementListFragment`, `getNotifications` branches on whether `lastTimeStampList` is null. When it is null, nothing has loaded since `onStart`, so the fragment runs the newest-page query, using `limitToLast(PAGE_COUNT)` on an ascending `orderByChild`. When it is not null, the fragment queries `send_by_timestamp` with `endAt(lastTimeStampList, lastConferenceKey)` to go further back. After each successful page the field is set to the timestamp of the last element of `tempList`, which is the oldest after the newest-first sort. When a page comes back with no children, the field is set to zero and the key to an empty string. `onStart` resets it to null. It is a `Long` in every place it is used.

The name is the whole problem. "List" makes a reader expect a collection, which is confusing next to the real lists in this class, `conferenceNotificationsList` and `conferenceKeys`. The field is a scalar cursor that pairs with `lastConferenceKey`, so I am renaming it `lastTimestamp`. That names its role and reads naturally beside the key.

I considered a larger cleanup, such as wrapping the timestamp and key in a small cursor object or changing the null-versus-zero sentinels. But null and zero carry meaning here: null selects the first-page branch, and zero with an empty key is what a childless page leaves behind. Restructuring that would mix behavioural risk into what should be a naming fix. A pure rename keeps the null check, the zero assignment written as `(long) 0`, and the `endAt` argument exactly as they are.

`ActivitiesListFragment` has the same field, `lastTimeStampList` next to `lastConferenceKey`, with the same null reset, cursor updates, zero-on-empty handling and `endAt` call. There it uses `Long.valueOf(0)` and `.longValue()`. It gets the same rename so the two fragments stay parallel; otherwise the next person would wonder whether the differing names meant different semantics. The field is private in both classes, so nothing outside them can reference it. Still, I will search the project for any remaining `lastTimeStampList` mention in comments or other classes. The explanatory comments in both fragments talk about "the cursor" rather than the field name, so they probably need no edits. The compiler will flag any reference I miss.

No behaviour changes, so no new test is strictly required. If paging tests exist or get written, they should pin that the first call after `onStart` issues the newest-page query. They should check that the next call uses `endAt` with the oldest timestamp and key from the previous page, and that the boundary item comes back again and is dropped by the key check. They should also cover an empty result setting the cursor to zero with an empty key. Those are the same assertions before and after the rename, which is the point.